The contact storage layer calls Room through short, unclear type and method names: the database is typed as j_2, queries as m, and the calls are b(), c(), t(), g() and h(). Nobody can tell from reading it what a call does, and it probably does not build against the Room library the project depends on. The contact DAO should use Room's real public names. Saving, updating, deleting, checking whether a number exists and watching the contact list must all behave exactly as they do now, on the same table and with the same SQL.

The DAO implementation now holds the database as a j_2 and three adapters typed androidx.room.c_2 and androidx.room.b_2. Each adapter overrides d() to return its SQL and g(b.s.a.f_2, model) to bind values, using L for longs, u for strings and i0 for nulls. The write methods call database.b(), c(), then the adapter's h(), then t(), and g() in a finally block. Queries are built with m.k, run through androidx.room.t.c_2.b, have columns looked up with androidx.room.t.b_2.b, and are released with O(). The names say nothing about what they do, and they probably do not resolve against the Room artifact on the classpath. So the task is to state each call under Room's public API name and change nothing in behaviour.

I map each name from what the surrounding code does with it. The database becomes RoomDatabase. The write sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in the finally. d() becomes createQuery() and g() becomes bind(SupportSQLiteStatement, …). L, u and i0 become bindLong, bindString and bindNull. m.k is RoomSQLiteQuery.acquire and O() is release(). The two query helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. i().d(...) becomes getInvalidationTracker().createLiveData. One mapping needs care. The same h() means different things on different adapters. On the insertion adapter (c_2, so EntityInsertionAdapter) it is insert(). On the two b_2 adapters (EntityDeletionOrUpdateAdapter) it is handle(). If I renamed it the same way everywhere, the code would not compile.

Another way would be to keep the short names and add a compatibility layer. That only puts the unclear names somewhere else, and it leaves the database class and the generated Glide builders out of line with each other. Using Room's names directly keeps this DAO consistent with JzzContactsRoomDatabase_Impl, which is getting the same treatment. That class builds its open helper through RoomOpenHelper and uses SupportSQLiteDatabase.execSQL, and its constructor argument must be the same RoomDatabase type that ContactDaoImpl expects. The Glide request classes are changing in the same way, and a few other files probably need a look for leftover short names.

Nothing semantic may move. The insert SQL keeps nullif(?, 0), so an id of 0 still gets a fresh autoincrement id. The update still binds the id at positions 1 and 9. The delete still binds only the id. Null strings still bind as SQL NULL, and booleans still bind as 1 or 0. The EXISTS query still binds NULL for a null number, and the comments already note that this yields false. The unused SharedSQLiteStatement stays unused. I only rename its base class and method, because removing it is a separate decision. The statement held by the LiveData callable is still released in finalize(), and the exists query still closes its cursor and releases its statement in finally.

Edge cases follow the code as it stands. Inserting a model with a nonzero id replaces that row. Updating a model whose id matches no row changes nothing. getAll sizes its list from the cursor count and watches only contacts_table. The identity hash and table schema in the database class must stay exactly as they are, or existing installs will fail to open.

A test on an in-memory database should check several things. An insert with id 0 gets a new id. A second insert with that id replaces the row. An update keeps the id and changes the fields. A delete removes the row. The exists check returns true for a stored number and false for an unknown or null one. The getAll LiveData emits again after each write. Null text fields and boolean columns should round-trip correctly.